This file still imports ImageLoader from the old `framewrok.module` package. Other code in the framework now uses the `framewrok.service` package for the image loader. The file should refer to the same ImageLoader type as the rest of the app so that it compiles and loads images the same way.

This file imports `com.evtalor.tv.threebears.framewrok.module.ImageLoader`. Elsewhere, other files already import or are switching to `framewrok.service.ImageLoader` and fetch it through `ServiceManager.getInstance().getService(ImageLoader.class)`. Keeping the `module` import here would leave this file on a different type from its neighbours. If the class really lives under `service`, the build probably breaks. The fix is to point the import at the `service` package. The file's other framework imports, such as `framewrok.model.RequestError` and `DestroyModule`, already fit what other files use, so they stay as they are.

I still need to check how this file reaches its ImageLoader. If it calls `getModule(ImageLoader.class)` or `ServiceManager...get(...)`, that call may also need to become `getService`, the way SearchResultFragment does it. There is probably no behaviour to test beyond a clean compile. Checking that image loading in this screen still shows the placeholder and then the remote image would confirm that the right loader is picked up.